Profile screen dialog buttons (upload and delete, confirm and cancel) are handled through a separate dispatcher that calls back into the fragment. This makes the click flow hard to follow. The buttons should be handled directly in the fragment, with the same behaviour as now.

Frg_Profile now has four static package-level methods: onUploadDialogConfirm, onUploadDialogCancel, onDeleteDialogConfirm and onDeleteDialogCancel. Each one only forwards to a private instance method: uploadConfirm, uploadCancel, deleteConfirm or deleteCancel. They exist so that ProfileClickDispatcher can reach those private handlers from outside. That means every button press goes fragment → dispatcher → static forwarder → fragment. The same pattern is being unwound in the sibling classes, and Dialog_Codeoffe_wallet goes back to inline anonymous View.OnClickListener instances. I could widen the private methods and keep the dispatcher, but the dispatcher hop is the indirection I want to remove, so I drop the forwarders.

The places that build the upload and delete Dialog_Custom instances then need listeners that call the private handlers directly. ProfileClickDispatcher has to be deleted or stripped of these calls, or the build breaks. I still need to check whether anything else references it. The handler bodies stay as they are. For example, uploadCancel still just dismisses Dialog_CustomeInst.

A test should check that each of the four buttons still runs its matching handler. In particular, confirm and cancel must not get swapped when the listeners are rewired.